When several callers ask the trusted clock for the time with a context at the same moment, one that waits behind another can get back a time earlier than the anchor the other caller just installed. Results should never go behind an installed anchor.

Right now `now` reads `elapsedSource()` once, before anything else, and the `synchronized(this)` branch uses that same value. The old comment treats this as intended, so that a waiting caller projects to the instant it entered. The trouble is what happens while it waits. Another caller can hold the lock, take its own, later elapsed reading and install a fresh `anchor`. When the waiting caller gets the lock, its stale `elapsed` comes before that anchor's reference point. Projecting against the new anchor then gives a time earlier than the anchor describes. The same stale value probably also feeds the check that decides whether to re-anchor.

I'll keep the outer read for the lock-free path, where no context is given, and take a second `elapsedSource()` reading inside the lock that shadows the first. Then every reading the locked path uses is taken after any anchor already in place. The cost is a second call to the source on that path, which seems fine. The first-use case with a null anchor still forces the check as before.

A test should use a controllable `elapsedSource`. One caller should hold the lock and install an anchor at a later elapsed value while a second caller is blocked. The second caller's result must not be earlier than the new anchor's time.